The dashboard drawer's Stock group lists Manual Putaway as a separate entry. Manual putaway only makes sense for a single receipt, so it should be reached from the putaway list's Manual tab and not started from the menu. The dashboard tests should pin this down: Stock shows Putaway, Transfer and Pallet Inventory, with no "Manual" item. The profile test should also check that the uploaded picture is actually served, byte for byte, at the URL the app loads it from. Today it only checks that a record exists.

The drawer builds its Stock group from the `MainItems` enum. `ManualPutaway` sits there next to `Putaway`, so the dashboard offers a menu route into manual putaway with no receipt chosen. I am removing that entry from the enum and from the "Stock" list. The dashboard test should then follow the drawer as the user would. After returning from Cycle Count, it taps "Stock" (the last match, since the label can appear more than once), waits for "Return Receiving", and asserts that "Putaway", "Transfer" and "Pallet Inventory" are shown and "Manual" is not. Checking for the absence of "Manual" is the real pin. A label search for the text alone would also catch the Manual tab if a later change leaked it into the drawer. Whether the putaway list's Manual tab fully replaces the old route still needs a look elsewhere.

For the profile picture, asserting that `profileImages` has a row proves the upload reached the server replacement, but not that the picture can be shown. I want to fetch the image the way the app does. The request goes to `ImageHandler.ashx` under `app.prefs.address`, with `DocumentTypeCode=PersonProfileImage` and the profile's `entityResourceID`, and sends the session token as the Cookie header. The test then compares the served bytes with the Base64-decoded `Data` field of the stored record. Comparing raw bytes with `assertArrayEquals` catches encoding mismatches, such as serving the Base64 text itself, that a non-null check would miss.

This needs the `HttpURLConnection`, `URL`, `Base64` and `assertArrayEquals` imports. The email assertion stays as it is.